The session cache logs every operation with a tag that it gets from `BindingAdapters`. That object is a home for data-binding helpers, not for general utilities. Because of this, a plain caching class depends on a UI-binding object just to build a log tag. The tag helper should live in a general-purpose utility home instead, and the session cache should get its tag from there. Logging behaviour should stay the same: same level, same tag, same messages. The goal is to stop non-UI code from depending on binding helpers.

Each public method of `SessionCacheImpl` logs at `LogLevel.INFO` through `Napier.log`: `getSessionById`, `updateSession`, `replaceStartedSessions`, `clearData`, `replaceSessions`, `getSessions` and `getStartedSessions`. Each passes `BindingAdapters.logTag(this)` as the tag, a null throwable and a short message. The only reason this class imports `app.util.BindingAdapters` is that tag helper. That is the wrong dependency for a cache. Anything that touches the cache now also pulls in whatever binding machinery that object brings with it.

My plan is to have a general `AppUtils` in `app.util` own `logTag` and to point all seven call sites at it, swapping the import to match. I am not copying the helper locally or writing the tag inline in this class. Other classes probably use the same helper, and one shared function keeps tag formatting identical everywhere. I am also not keeping `BindingAdapters` as a forwarding alias. That would leave the misplaced dependency in place, which is the thing I want to remove.

Several other places need a look. `AppUtils` must expose `logTag` with the same signature, taking any object as its argument, and produce the same string the old helper did. If it doesn't, existing log filters will stop matching. Every other caller of `BindingAdapters.logTag` across the project probably needs the same switch, and the old helper can go once nothing references it. The log messages, levels and cache behaviour here stay as they are. A test should check that `AppUtils.logTag` returns the same tag the old function produced for a given instance, such as a `SessionCacheImpl`. That pins down that the move did not change log output.